The list-click and long-click handlers in LastestFragment, and similar callbacks in other fragments and adapters, use meaningless parameter names such as arg0, arg1 and arg3. This makes the code hard to read, especially where the adapter is consulted. The callbacks should use descriptive names that match the platform's documented meaning, with no change in behaviour.

In LastestFragment, onItemClick receives arg0, arg1, position and arg3. It checks arg0.getAdapter().getItem(position) for null so that the pull-refresh header and footers are skipped. It then turns the item's toString into a Trend through JSONObject.parseObject and opens MyTrendDetailActivity with trend.id. onItemLongClick returns true so no click follows. The names arg0 and arg3 hide the fact that they are the AdapterView parent and the row id. The id name also sits awkwardly next to trend.id, which is a different value. I'm renaming the parameters to parent, view, position and id, following the AdapterView listener signatures. I'm not touching the logic: the null guard, the JSON parse and the return value stay as they are. Reusing the adapter lookup or using the row id in place of the parsed trend.id would change behaviour, so neither belongs in a rename.

The same rename applies to the other fragments' click and long-click handlers, a touch listener, and an adapter's getItem, getItemId and getView. In LastestClubTopicFragment the row id becomes rowId, which is probably to avoid confusion with item ids. Because only local names change, the existing behaviour is what a test should hold. A click on a header or footer does nothing, a click on a real row opens the detail for the parsed trend id, and a long press is consumed.